In the product list cell, the Sirent price is passed through an explicit cast to SirentPriceModel before it is formatted. The same needless casts appear across the app. Remove them so the code reads cleanly and the compiler's own type checking does the work. Displayed prices must not change.

When a product's type is Sirent and its price list is non-null and non-empty, the cell takes the first entry from getSirentPrice() and casts it to SirentPriceModel. It then hands that entry to AppHelper's getApproxSirentPrice and shows the result in txtProductPrice. The cast only makes sense if the list's element type is not already SirentPriceModel. Going by the rest of this cleanup, getSirentPrice() is probably typed as a list of SirentPriceModel, which makes the cast redundant. Its import exists only for the cast, so both can go. I still need to check the getter's declared type. If it returns a raw or wildcard list, dropping the cast breaks compilation, and the fix would belong in the model instead.

Behavior stays the same. The null and size checks remain, and only index 0 is shown. The Configurable branch is untouched. The same cleanup applies elsewhere: the Router casts on getCicerone().getRouter() in the parent fragments, the String casts on command.getScreenKey() in CheckoutActivity, and the view-state cast in RewardHistoryListViewPresenter. A successful compile is the main check. A cell test with a Sirent product should confirm the first entry's approximate price still appears.